When the delivery web screen comes back to the foreground, the page shows stale data. The view model already builds an update script in the background, but nothing pushes it into the web view. That script should run on the page when it is ready, and only on whitelisted domains, the same rule page-load injection follows.

Right now onViewCreated in SevenNowWebScreen only calls super and tracks the screen presentation with mixpanelHelper. Nothing consumes the script that mViewModel.getUpdateDataScript() produces when the screen restarts. So the work done in the background never reaches the page, and the web content keeps its old state. The comment says onPageFinished already limits script injection to whitelisted domains. I want the same check here, so that a script carrying app data never runs on a page the user has navigated away to.

I'll observe the LiveData with viewLifecycleOwner, so the observer is torn down with the view and doesn't leak across recreations. On each emission I take the host from webView.url through UrlUtils.getHost2 and check it against appConfigDBModel.whitelistedDomains. Then I call evaluateJavascript with an empty callback. A null URL or an empty host must skip injection. A test should pin down that the script runs for a whitelisted host and is skipped for other hosts or a missing URL.